When I tap a recommended rental on the recommend-rent screen, the rental detail screen opens with the wrong data or none at all. It is handed a car id, but the detail screen looks listings up by lease. Tapping a recommendation should open that exact lease listing.

Both click listeners in RecommendRentActivity build a Bundle with "carid" set from rentData.get(position).getCar_id() before they start CarRentDetailActivity. One listener is set while the list is filled, the other after notifyDataSetChanged. The detail screen is opened with a "leaseId" extra elsewhere, for example in the new Robolectric tests, so it probably never reads "carid". Even if it did, a car id does not name a specific rental listing, because one car can have several leases. The fix is to pass getLease_id() under the key "leaseId" in both listeners. If I change only one, the results depend on which listener is registered last.

I also need to check what CarRentDetailActivity reads from its extras. Separately, the borrow detail screen now passes "rent_car_id" to this activity, so the code here that reads the incoming id should probably be checked to match. A test should tap a row and assert that the started intent carries that row's lease id under "leaseId".